The pager showing one TaskFragment per confirmed work-order task is tied to a holder class and a custom pager base. The confirmation dialog that pages through these tasks should own the pager directly, so it can be swiped through and can close itself after its countdown.

At present WorkOrderTaskPagerAdapter extends FragmentStatePagerBase and keeps a public WorkOrderTasksHolder. The dispatcher's kind 6 casts its target to WorkOrderTasksHolder and calls refresh(). DataValueConfirmDialog already carries the pagerView, the close and goto buttons, and the countdown behaviour. So the holder role probably belongs to the dialog. I will change the adapter's field and constructor to take a DataValueConfirmDialog. I will also point dispatch kind 6 at the dialog's updateCountdown().

I'm basing the adapter on androidx FragmentStatePagerAdapter instead of the custom base. I still need to check whether FragmentStatePagerBase added behaviour that the adapter's other methods depend on. The dialog's listener interface changes to PageChangeListener, and every place that constructs the adapter or posts kind 6 needs a look. A test should check three things: one page per task, correct page-change callbacks, and the countdown closing the dialog unless a beacon task is present.